LuaActivity's menu-item handling depends on a class and accessor whose names are unreadable (`u6e5u6e4u6e4u6e4` and `_ۧۨۥۡ()`). Nobody can tell what the hook name source is or safely change it. The dependency should have clear, descriptive names so the options-menu hook dispatch stays understandable and maintainable.

Right now `onOptionsItemSelected` calls `LuaHooks.callHook` with the activity, a name passed through `decodeName`, and the selected `MenuItem`, then defers to `super`. The name comes from a static accessor `_ۧۨۥۡ()` on the class `android.app.u6e5u6e4u6e4u6e4`, which is also imported at the top. Neither name says what it provides. That makes it easy to wire the wrong hook or break things when editing nearby code. I'll point the import at `android.app.AppEvents` and call `getOptionsItemSelectedName()`. That accessor name states its purpose, and it keeps the value going through `decodeName` exactly as before.

I'm renaming rather than inlining the value here because other hooks probably share that class. The rename has to be made in the class itself and at every other call site of the old name across the project, which I still need to find and update. The hook call, its arguments and the return of `super.onOptionsItemSelected(item)` stay unchanged. A test should check that selecting a menu item still fires the Lua hook under the same decoded name with the item passed through.